The work-result screen's list field is called listView, while the other views on the activity use names like tv_all and tvTitle. Rename it to lv_list so the naming is consistent. The layout view and its behaviour should stay exactly the same.

The view binding class looks up R.id.workresult_listview with Utils.findRequiredViewAsType and stores it in target.listView. In unbind it sets target.listView to null after clearing this.target. The binding writes directly to the activity's field by name. So once the field in PracticeWorkResultActivity is renamed to lv_list, this class has to assign and null lv_list, or it stops compiling. I also change the quoted "field 'lv_list'" text, because that is what the missing-view error message reports. The id, the ListView type and the order of the other bindings all stay as they are.

Other work also needs doing. The activity's field declaration and every use of listView in it, such as adapters, scroll handling and empty views, have to be renamed. Any other code that reaches that field needs checking too. A test should check that lv_list is non-null after binding and null after unbind, and that a second unbind still throws.